The vehicle and location map markers draw their title text with the wrong shadow. Every marker builder passes the blue shadow colour to setShadowLayer as a bare resource id, so the shadow comes out in some arbitrary, usually near-invisible colour instead of the intended blue. On top of that, the deal marker's icon slot is filled with a snapshot of the half-built marker view rather than the normal location pin. Markers should show the intended blue text shadow and the standard location icon, matching the other markers.

Each place in this class that inflates the custom marker view calls setShadowLayer on tv_vehicle with R.color.color_bg_blue_lot as the last argument. That argument is an ARGB colour int, not a resource id. The raw id is a large generated integer that, read as a colour, gives an arbitrary colour with an arbitrary alpha, not the blue defined in resources. I resolve it at each call site with getResources().getColor(...), since the class is used as a Context here and the same pattern fits all four builders. A single cached field would work too, but keeping it inline avoids changing the structure of these methods. The non-theme getColor overload is deprecated on newer APIs, so ContextCompat may be worth using later. For now I stay consistent with what the class can already reach.

The deal marker has a separate bug. It sets imageView's bitmap to AppUtils.captureView(this, markerView) before the marker is finished, so the view snapshots itself into its own icon. The two other location builders use R.drawable.ic_location_normal, so I use that here too. The options.icon call below still captures the full view afterwards, which stays as it is.

Other files in the project probably pass a colour resource id in the same way and still need a look. An instrumentation test should inflate the marker view through one of these builders and check that tv_vehicle.getShadowColor() equals the resolved colour rather than the raw id. It should also check that the deal marker's ImageView holds the location drawable.